The places tests in PlacesTest still carry leftover screenshot code. Three of them draw the activity window to a PNG under /tmp/places partway through. That was useful once to look at layouts by eye, but it asserts nothing, writes files outside the build on every run, and can fail a test on an I/O error that has nothing to do with places. The file also keeps an unused helper for fetching the latest dialog. The tests should check only behaviour, touch no files, and carry no dead helpers or imports.

In PlacesTest a static save(Activity, String) helper takes the activity's decor view and makes an ARGB_8888 bitmap of at least one by one pixel. It draws the view into that bitmap, creates /tmp/places, and compresses the bitmap to name + ".png". Any IOException is wrapped in an IllegalStateException. It is called three times, with "places-near", "places-not-served" and "places-search", always after the assertions at that point have passed. There is also a static latestDialog() wrapper around ShadowDialog.getLatestDialog(). I find nothing in this file that calls it.

The screenshots were a tool for inspecting layouts, not a check. Leaving them in means every run writes to a fixed absolute path outside the build. On a machine where that directory cannot be written, a test that has verified everything it should would still fail on the I/O error. The useful part was the drawing, so I weighed keeping save but only calling it behind a switch. That keeps debugging code in the suite for no gain. I'll delete save and its three calls outright. The newer payment test calls ShadowDialog.getLatestDialog() directly, so latestDialog() has no reason to stay either.

With both helpers gone, several imports become unused: Dialog, Bitmap, Canvas, File and FileOutputStream. IOException stays, because the proxy selector's connectFailed override still declares it. Before deleting latestDialog() I still need to search the other tests for uses of it or of PlacesTest.save, since both are package-visible statics. The drawer test now does its own drawing in its settle() helper, using a 1×1 bitmap to keep the drawer animating. So nothing should depend on save's side effect of drawing the decor view, but I'll confirm that.

No new test is needed. The existing assertions stay exactly as they are around the removed calls. Removing the draw could in principle change layout timing in these tests, so the thing to confirm is that the places tests still pass unchanged.